The settings sheet cannot be opened. Its route has no navigation entry, and the view models the sheet's tabs need are never registered with Koin. The calibration, components, connections, localization and preferences settings pages, and the inspection dialog, cannot be reached, because their view models have no definitions to resolve. Those view models and the settings sheet composable are now in the build. The settings sheet should open from its route as a full-screen bottom sheet and close back through the navigator, and each of its view models should resolve when it is requested.

Right now the view model module registers only some of its view models. CalibrationViewModel, ComponentsViewModel, ConnectionsViewModel, LocalizationViewModel, PreferencesViewModel and InspectionViewModel each sit behind a "TEMP(h-start) until the view model is in the build" comment. Their viewModel blocks are commented out, and so are their imports at the top. FirmwareUpgradeViewModel and MaintenanceViewModel from the same settings package are registered already. The settings screens are therefore half-wired, and any request for one of the missing six would fail at resolution time. The module's own comment says this is when an undefined type fails.

The TEMP markers were there only because those classes were not compiling yet. They are in the build now, so the placeholders have no reason to stay. The fix is to restore the six imports and six viewModel definitions exactly as they read in the comments. The constructor parameter names stay as written: gamepadManager, configManager and cctvManager for calibration; dao for connections; dBao and repository for inspection. I delete the TEMP lines rather than keep the commented copies around. That is simpler than leaving stale markers next to live code.

InspectionViewModel needs care. It is the only consumer of SewerAiRepository, and the comment in place warns that without a definition for that type only InspectionViewModel fails to build. Registering it is still right, because the failure stays local and lazy: it happens when the view model is first requested, not when the module loads. I still need to check whether some loaded module provides SewerAiRepository. If none does, opening inspection will throw, and that should be treated as a separate gap rather than a reason to keep this entry commented out. The other dependencies, GamepadManager, ConfigManager, CctvEventManager and GarnelioDao, are already requested by live definitions in this module, so they are probably provided.

There is another constraint. Every lambda here ignores its parameter holder, so parametersOf values passed at injection are dropped. The restored definitions keep that behaviour, which is fine as long as none of these view models needs runtime parameters. Their constructors take only injected singletons, so that should hold.

Other files have to change with this one, or the view models have nothing that reaches them. In the conversation module, the RouteSetSheet navigation entry needs uncommenting, with its BottomSheetSceneStrategy.bottomSheet(fullScreen = true) metadata. That metadata only works if BottomSheetSceneStrategy is among the scene strategies used to display the back stack. ComposableSingletonsConversationModule needs its SettingBottomSheet import and lambdaSetSheet restored. That lambda passes route.tab as initialTab and calls goBack on the scoped Navigator on dismiss. The project, media and watermark sheets stay commented out. They still carry their own TEMP markers and are not part of this work.

A test should start Koin with this module plus the modules that provide the dependencies. It should then resolve each of the six restored view models and assert that each one resolves. A separate check should cover InspectionViewModel, so that a missing SewerAiRepository definition surfaces clearly. Koin's module verification could cover the whole graph at once, if the project uses it. At the navigation level, pushing RouteSetSheet with a given tab should show SettingBottomSheet on that tab, and dismissing it should pop the back stack.